The response adapters in api.response are written against the short, unclear types X4.Adapter, X4.CustomScalarAdapters and b5.JsonReader/JsonWriter, and call methods like E0, O0 and e. None of that lines up with the real Apollo 3 runtime API, so these adapters cannot plug into Apollo's parsing directly and are hard to read and maintain. ModuleAdapter's unit reader should work with Apollo's own Adapter, CustomScalarAdapters and JsonReader types. Its read behaviour, meaning which fields are required and that only the assessment may be null, should stay as it is.

Right now ModuleAdapter implements X4.Adapter, and its static read method takes a b5.JsonReader and an X4.CustomScalarAdapters. It loops over jsonReader.E0(moduleKeys) to get a field index and sends each index to a case. Case 4 reads the topics list through a list-of-non-null LinkAdapter wrapper by calling .a(...). The other cases call fromJson. The single-letter names hide the fact that these are Apollo's selectName and fromJson.

I'll move the Adapter, CustomScalarAdapters and JsonReader imports to the com.apollographql.apollo3.api packages. E0 becomes selectName, and the list read becomes fromJson, so that every case uses the same call. Apollo's reader methods are declared to throw IOException, so read needs a throws IOException clause, and that means adding the java.io.IOException import. I'm leaving X4.Adapters as it is for now. Its helpers (a, b, c) still build the wrappers, so this stays a type-level migration and not a full rewrite. The related adapters (MilestoneDetailDataAdapter, TimeRangeAdapter, FragmentWrapperAdapter, MilestoneWrapperAdapter2) get the same treatment. In their toJson methods, O0 becomes name and customScalarAdapters.e becomes responseAdapterFor. Every caller of read now has to deal with the checked IOException, so those callers still need a look.

The parsing logic itself stays the same: the case order follows moduleKeys, and assessment is read through the nullable wrapper. A test should feed read a full unit object and check that each field lands in the right slot. It should also cover an empty topics list, which is accepted, a null assessment, which is accepted, and a missing topics field, which should still fail the required check.